The J28 card payment test only builds the Flow screen by hand, using made-up session values, so nothing shows that a real card order reaches it. The test should place an actual card order through the "checkout" gateway and check that checkout opens the Flow screen with the order's payment session. This covers the whole path from order to payment.

TapCardPaymentTest already has a helper, placeCardOrder, that runs the splash, signs a customer in and opens checkout for a card pickup order of one Chicken Burger at branch 1. It is package-private, and CheckoutFlowTest lives in a different package, so I am making it public rather than copying the setup. The Flow path also needs the application's payment gateway to be "checkout". The splash stores the application JSON in SessionStore's preferences under "Application", so I am adding a public helper, useGateway, in the same class. It reads that JSON, sets attributes.payment-gateway and commits it back. I chose this over changing the backend stub because it leaves the other tests' gateway untouched.

The gateway has to be switched after placeCardOrder, since the splash would overwrite the stored value. The cart still has to fetch the public key. The test should check that the integration value equals pk_sbox_checkout_local, that placeOrder starts CheckoutFlowActivity, and that payment_session_id starts with "ps_". After that, the Flow component should mount.